In Dchit_Activity2, the code that builds the due table uses opaque local names for its TextViews. The red dashed cells that close each data row are called `mark`, `mark1` and `mark2`. The header cells are called `c2`, `cname`, `c` and `cg`. None of these names says what the view is. `cname` is especially misleading because it holds the DATE header. The names also differ from the sibling chit activities, which build the same kind of table. I want the variables named after what they represent so the table code is easier to read and to keep consistent across these screens. Nothing on screen should change.

The method that fills the table loops over entries. After each data row it adds a red dashed row to `tr` made of three TextViews with bold text and left padding of 5. Their texts are "-------", "-------------------------" and "-----------------", and they are held in `mark`, `mark1` and `mark2`. Later, the header row is built from four TextViews with "DUE", "DATE", "AMOUNT" and "GRAM". Each has the `colorPrimary` background, white text, bold typeface and padding (10, 20, 20, 20). These live in `c2`, `cname`, `c` and `cg`.

The trouble is only in the names. `c` and `c2` carry no meaning. `cname` suggests a customer or company name but holds DATE. `mark` could be confused with a score or a bookmark, when it is really a visual separator. Anyone who touches this table has to read every `setText` to learn which column is which. That is the whole cause.

I will rename by role. The dashed cells become `separator`, `separator1` and `separator2`. The headers become `dueHeader`, `dateHeader`, `amountHeader` and `gramHeader`. I am using the same vocabulary in Dchit_Activity1's `addHeaders` and in SChit_Activity's separator block, so all three screens read alike. I thought about going further and pulling a helper that builds a styled header cell or a separator cell. The repetition invites it, since each block differs only in its text. But that changes structure and needs a home shared across activities. It also risks small styling slips, because the separators omit a background and the header blocks set typeface and padding in different orders. A plain rename keeps behaviour exactly as it is, and extraction can come later once the names are clear.

I need to watch the edge cases. Every use of each old name in its block must change, including the `tr.addView(...)` calls. Otherwise a stale reference either fails to compile or, worse, adds a view declared elsewhere. I also must not collide with other locals in the same scope. The separator TextViews are declared inside the loop body, so `separator` must not clash with anything else declared there. The header names must be unique in the enclosing method. I still need to scan this method and the class for existing fields or locals with these names, because a local could shadow a field. If any of the old names, such as `c`, is also used later in the method outside these blocks, I must leave those uses alone and rename only these declarations.

No other file needs to change for this activity to compile, since all of these are method locals. The companion renames in Dchit_Activity1 and SChit_Activity are separate but follow the same naming. The texts, colours, padding, layout params and the order views are added to `tr` all stay identical.

There is no behaviour to assert beyond what exists. A useful check is a UI or instrumentation test that opens this activity with sample data. It should confirm the header row still shows DUE, DATE, AMOUNT and GRAM in that order with the primary background and white bold text. It should also confirm each data row is followed by three red dashed cells with the same strings. Beyond that, a clean compile and a visual comparison before and after are enough.